When the quest screen is opened by script op 10/1 for a quest the player has already taken or finished, it still shows the "confirm: accept, back: decline" hint. That hint should only appear while the quest is actually on offer. Otherwise the screen should just show the quest.

Right now QuestScreen appends "Xác nhận: nhận nhiệm vụ. Trở về: từ chối." to the text whenever offer is not -1. That happens whenever the screen was built by op 10/1 with game.selectedSkill pointing at a quest. The same op probably also runs when a script just wants to show a quest the player already holds, so the hint claims a decision is pending when none is. The quest state is already at hand in q[offer][0]. A value of 0 means the quest has not been taken. 1 means active, and 2 means done, since the list renders 2 as "Xong". So I will keep the hint only when offer is not -1 and q[offer][0] is 0. I will leave the offer index itself alone, so closing still ends event phase 12 either way. I also update the class comment to say the screen can show a quest once taken.

What confirm does with a non-zero state still needs a look. It should not reset or re-accept the quest. The old screen test that combined progress and the offer is being removed. A replacement should check two cases: with state 0 the text ends with the hint, and with state 1 or 2 the text has no hint while confirm and back still close the screen.